Across the app's repositories, every request obtains its API client by calling HttpHelper.getDefault(1). The bare number says nothing about which backend host it selects, so a reader has to go and look up what 1 means. It is also easy to mistype or copy a wrong value with no hint that it is wrong. I want each call site to pick its host by a readable, named host type instead. Every endpoint must keep going to exactly the same server it reaches today.

Right now the seckill main repository builds its banner list, its session tabs, the paged goods list and the remind call from HttpHelper.getDefault(1). The banner and tab observables are only stored, and a separate merge step subscribes to them later. The seckill record, courses list, wallet and extension repositories use the same literal 1. Nothing at any call site explains that 1 means the base URL host. The literal appears in many places, so when a second host is used somewhere, the numbers become indistinguishable noise.

The core library already has HostType in com.a863.core.mvc, which names the hosts. I plan to import it and pass HostType.BASE_URL wherever 1 is passed now. Keeping getDefault's signature as it is keeps the edit mechanical. Adding a parameterless overload or a per-module helper would hide the host choice entirely, and that choice is what I want visible. The one thing I must confirm is that HostType.BASE_URL really resolves to the same value getDefault treats as 1 today. If the mapping differs, every seckill, course, wallet and extension request would silently move to another server. I also need to check that getDefault accepts that constant without a cast. The rest stays the same: request arguments, the pageNum * 10 offset, the empty session string sent by seckillRemind, and the subscribers.

The same substitution has to reach every repository still passing a raw 1, not only the files I am editing here, so I will search the project for remaining getDefault(1) calls. A small test should assert that getDefault(HostType.BASE_URL) produces a client with the same base URL as before. That pins down that the rename does not move any endpoint.